When I send a floor reply and close the reply box before the server answers, the reply is posted but the app seems to forget it. I get no "回复成功" confirmation and the thread page does not refresh to show the reply. The user should still be told the reply went through, and the page should reload, even though the box is already gone.

The reply box sends the floor reply to the "appinfloor" endpoint. The box itself probably handles the answer: it shows errors such as "对方已将您加入黑名单，无法回复" in its own text and turns the send button back on. The existing blacklist test relies on that while the box is still showing. My guess is that the success path is tied to the dialog too, for example through an isShowing check or a callback owned by the dialog. Once the user cancels the box, the success answer is then dropped. That is wrong, because the post already happened on the server. The toast and the page reload belong to the page, not to the box. Failures that arrive after the user has left, like the quiet late failures checked on the joke and GIF screens, may still be dropped. A late success should not be.

To test this, I open a reply to floor 112, type some unique text, and hold the "appinfloor" answer with a latch. Then I tap send, cancel the box, and idle the main looper. After that I release the latch and wait for the "回复成功" toast.